The session coroutine's dispatcher is out of step with the session classes it drives. Kind 3, the deadline download of a piece batch, treats its value as the wrong session type. The preparation-share step and the segment-release step also reach for members the current session, share, window and release-cell types do not offer under those names. This file should build and behave correctly against today's API, so that deadline downloads, share decisions and segment releases run again.

Kind 3 casts its value to LibTorrentSession. The deadline download now lives on LibTorrentSession's companion as download(storage, key, stamp, reason). It takes a StorageSession, which holds the pending batches in sessionHolder and the wait in settings.deadlineDelay. So the value handed to kind 3 has to be a StorageSession, and the cast should say so. The rest of that branch keeps its meaning: the cancellable delay before the download, and the batch picked out by the number the dispatcher stamped on it.

In the share step, session.cacheShare and session.bufferWindow resolve only if I import them, along with shareSignals, from org.tordelor.torrent.libtorrent. They are probably extension properties there rather than members of TorrentSession. Besides the imports, the share wants the window's currentReservationByReaderPosition instead of position(), and the log line should read currentShare instead of share. I keep the existing logic unchanged. A null cacheShare still skips the session. A null bufferWindow still throws through checkNotNull. Only an outcome other than ShrinkOutcome.Unchanged is logged.

The segment-release launch passes session.jobScope. TorrentSession exposes coroutineScope, and it now gets a jobContext that is empty for now, so launchTracked receives coroutineScope plus jobContext. The release cell's pieces come from range, not segments. The selector snapshot and the join stay as they are. Other callers that build kind 3 values probably still need a look to confirm they pass a StorageSession. A test should pin down three things. First, kind 3 with a StorageSession downloads only the batch whose stamp matches. Second, an Unchanged share outcome logs nothing. Third, segment release waits for the tracked job to finish.